The payment screens represent each pay channel with a class called SessionInfo2, which suggests login session data rather than a payment method. The pay-method dialog, its selection listener, both pay fragments, the pay-info holder and the order API parsing all pass this misleadingly named type around, so anyone reading or implementing the listener has to guess what it holds. The class should carry a name that says it is a payment method, with no change in behaviour: same parsed data, same rows, same selection callback.

Today the dialog's show method takes a List of SessionInfo2. A null list is swapped for an empty one, so no rows appear. The adapter labels each row with getUrl and builds the icon name from the title. A click hands the item at the clicked position to onPayMethodSelected. OrderApi builds these objects from the pay-info JSON, reading id into status, name into url and method into title. PayMethodInfo stores the list, and PayFragment and PayWithCoinFragment consume it. Nothing here is about sessions; the name is simply wrong for what the class holds.

I'll rename the class to PayMethod and update every reference together: the field, show and the listener signature in PayMethodDialog, the list and element type in OrderApi, the field and accessors in PayMethodInfo along with its header comment, the imports, fields and listener overrides in both fragments, and the explicit cast in PayWithCoinFragment. I'm keeping the accessor names as they are (getUrl, getTitle, setStatus and so on), even though the mapping to the JSON keys is odd. Renaming those would touch the parsing and UI code, and it belongs in a separate step. The listener interface is effectively public, so any implementer outside these files probably needs a look too.

There is no behaviour to test beyond a clean build. A quick manual check should still confirm three things: the dialog lists the parsed methods, a null list shows an empty dialog, and picking a row updates the fragment's icon and label as before.